In the live gift panel, the gift listener receives `onGiftChanged` over and over for the same selection. Every rebind of the selected cell reports it again, for example on scrolling or notify calls. The only exception is position 0. Listeners should hear about a selection once, whether it comes from a tap or from the first bind. A repeat should not fire just because the view was redrawn. The same fix is wanted in the other gift adapter.

Today `LiveGiftAdapter`'s bind logic runs for the selected cell on every bind. It starts the scale animation, and then it calls `listener.onGiftChanged(getSelectedGift())` whenever `selectedPosition != 0`. Each rebind of that row therefore reports a change that already happened. That includes a tap, because `selectItem` notifies and then the row is redrawn. I want to track the last position the listener was told about. `selectItem` sets it when it reports, and the bind path reports only when `selectedPosition` differs from it, updating it as it does. It starts at -1, so a non-zero initial selection is still reported once on its first bind. Position 0 keeps its current rule: binding it does not report, and a tap still does. I'm not removing the bind-time notification entirely, because a preselected index set through the constructor would then never be announced.

While here, I'll clear the icon animation in the unselected branch. A recycled holder would otherwise keep pulsing the scale animation from a previously selected row. `GiftAdapter` gets the same tracking with `onGiftSelected`. Tests should check that rebinding the selected row leaves the listener count unchanged, that a constructor preselection fires exactly once, and that re-tapping the current item still reports.